Across many activities, private helpers are named requestTlsSignature even though none of them request a TLS signature. In the course video screen, the method only flips playback between paused and playing. The misleading names make the code hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, requestTlsSignature is called from the click listeners on playPushButton and mPlayBtn, and from the spot that pauses by toggling. When player is non-null, the body flips between paused and playing and swaps the button image. With no player it does nothing. There is no signature request anywhere, so the name tells the reader nothing true. That matters at the third call site, where the comment has to explain that it toggles rather than pauses so that isPlaying becomes false and the play overlay shows. I'll rename it togglePlayPause and update all three callers. I'm keeping behaviour identical, and I'm not splitting it into separate pause and play methods, because the re-pause logic depends on the toggle semantics.

The same misnaming shows up in the other activities. Each of them gets a name that fits its body: setupTabsAndPager, loadAttendChart, confirmServerChange, submitComment and so on. These are pure renames of private methods, apart from LabelSubscribeActivity's public one, whose callers elsewhere still need a look. A build plus the existing play/pause tests should pin this down, with nothing behavioural to assert beyond the toggle staying unchanged.